The preference readers in PrefsHelper carry an unexplained "2" suffix: getInt2, getLong2 and getBoolean2. This makes call sites across the codebase read oddly and look like a temporary variant of something else. They should carry plain names, and every caller should keep working with the same behavior.

Today PrefsHelper exposes getInt2 and getLong2, and callers also use getBoolean2. getInt2 takes a file name, an id and a default, falls back to the file name when the id is empty or null, and returns the default on failure. The Javadoc says getLong2 does the same lookup for long values. The suffix adds nothing, and the getLong2 doc even refers to getInt2 by name. So I am renaming to getInt, getLong and getBoolean and keeping the signatures and bodies as they are. I am not adding aliases, because that would keep both names around.

This is a rename only, so every caller has to move over in the same change. That means ThirdPartyKeyboardWarning's timesSeen and lastTimeSeen reads, GeolocationNotifier, GeofenceHelper, ApiCalls, and any other callers a project-wide search turns up. Before renaming, I need to check that PrefsHelper has no existing getInt, getLong or getBoolean with the same parameter types that would clash. A build is the main check, and the existing tests should still pass, including the default of 1 for timesSeen.